Choosing "continue recording" (the append dialog) for a file on the player page does not carry on recording into that file. Pressing OK should resume recording and append to the chosen recording, just as the same action does from the recorder page.

Today shareRecording passes the player fragment's parentFragmentManager to AppUtils.showAppendDialog. The append dialog's OK has to reach whatever actually drives the recorder, and the player page has nothing that can continue a recording. The recorder page does, through RecorderFragment.getAppendHandler(). So I'll have the activity's RecorderFragment host the dialog. To reach it, AudioRecActivity has to expose recorderFragment publicly with a private setter, the same way it already exposes playerFragment. Routing through the activity keeps the player from holding its own reference to recorder state.

Edge cases: if the activity isn't an AudioRecActivity, or its recorder fragment is still null, I'll just return without a dialog rather than show one whose OK does nothing. The test should build AudioRecActivity with a bound RecorderService and a tone source, and pick a recording on the player page. Pressing OK should grow that file rather than create a new one. That means making RecorderScreenTest.ToneSource public.